The static field on App that holds the local caching media proxy is called speechSynthesizer, yet it is a CacheProxy and has nothing to do with speech. Readers confuse it with the TTS setup. It should carry a name that matches what it is, everywhere it is used.

Right now App declares a public static CacheProxy named speechSynthesizer. initSpeechSynthesizer() builds it, points it at the external cache directory, caps the size at 2L * 1024 * 1024 * 1024 bytes, registers a StatusListener for logging and starts it. SoundService uses it to rewrite http(s) music paths into proxy URLs, and the tests use it the same way. The name misleads, because initTts() sits right after it in onCreate and does the actual speech work. A pure rename to cacheProxy and initCacheProxy fixes this. I'm leaving the field static, since the existing comment explains why it is static. Behaviour does not change.

Every reference to the field has to move in the same step, or nothing compiles: the two call sites in SoundService, AppTest, LearnWordTest's playing() helper, and SongsTest, where ShadowMediaMetadataRetriever metadata is keyed by the proxy URL. Other references probably exist elsewhere in the project, so I still need to search for them. AppTest already asserts that the proxy URL starts with the loopback prefix, and that check still covers the renamed field.